The illness case list adapter keeps its browse/manage mode in a public field called `aBoolean`. Nothing about that name says what true means, so every reader has to go back to the field comment to learn that true is browsing (next arrow shown, delete icon and add row hidden). The constructor also takes the right-hand header label as `rt`. I want the mode flag and the constructor parameter to have names that say what they hold, with behaviour left exactly as it is, so the mode logic can be read where it is used. The neighbouring adapters are getting the same kind of cleanup.

The adapter uses one public Boolean, now `aBoolean`, to track whether the screen is browsing or managing. It defaults to true. In onBindViewHolder it picks between showing `next` and showing `delete`, and it sets `addLl` to GONE while browsing. The load path reads it too: when a result comes back it sets `rightText` to "新增" or "管理" only while browsing, so a refresh in managing mode leaves "取消" on screen. The rightText click handler flips it and relabels. The field comment already says true means browsing, so the clearest name is `browsing`. It reads naturally at every `if (...)`, and the one inline comment that names the field has to follow the rename. I'm not inverting the flag into something like `managing`. That would mean negating every check and changing the default, and that is how a behaviour change slips in during a pure rename.

The field is public, so other classes may read or write it directly. Probably the activity that owns this adapter does. I need to search the project for `aBoolean` on this adapter and update those uses as well, or the build breaks. The constructor parameter `rt` becomes `rightText`. It then shadows the field of the same name, so the assignment has to be `this.rightText = rightText`. Writing just `rightText = rightText` would quietly leave the field null and crash on the first setText. `addLl` already uses the same `this.` pattern.

No logic changes, so a test only has to pin down the existing behaviour. A fresh adapter should start in browsing mode. The first click on `rightText` should switch to managing, and rows should show `delete` instead of `next`. A refresh that returns data while managing should leave the label alone. The constructor should keep the passed TextView, so a click or a load result updates it without a null dereference.